The mouse and mouse-motion listeners switch on the controller's action state using bare integers such as 5, 10, 15, 107 and 109. Nobody reading the ink-mode drag handler can tell which interaction each branch covers without checking the controller's numbering. A renumbered state could also quietly break these branches. The listeners should name the controller's states in every comparison and case label, and the behaviour of each state must stay exactly as it is now.

The ink-mode mouse-motion listener reads the action state into i_mode and switches on literals. Case 107 extends the draw path, marks the interaction pane dirty and repaints the drag bounds. Case 109 extends the draw path on every event and then moves the selections, unless the move is still being held back. Case 5 adjusts the zoom drag rectangle. Case 10 updates the rotate/scale rectangles and, when m_b_immediate_rotate_scale is set, applies the transforms. Case 15 drags a keystone vertex. The logic is fine. What's wrong is that the numbers hide their meaning, and they're also duplicated across the sibling listeners, which compare against 5, 8, 14, 101, 112, 113 and more.

The controller already pairs each number with a state through getActionStateName, and I'm probably relying on it exposing named static final int fields for each state. I'll replace every literal case label with the matching ss05_Controller constant (sm_INKMODE_PEN_DRAW_PATH_STATE, sm_INKMODE_PEN_MOVE_SELECTIONS_STATE, sm_i_MOUSE_DRAG_ZOOM_STATE, sm_i_PERFORM_ROTATE_SCALE_SELECTIONS_STATE, sm_i_DRAG_EDIT_KEYSTONE_VERTEX_STATE). Java case labels need compile-time constants, so I still need to check that each of these is static final with a constant initializer. If any isn't, the switch won't compile.

I'm keeping the same branches, bodies and b_handled settings, and only changing the labels. The same substitution goes into the plain mouse listener, the plain motion listener and the ink-mode press handler, including the setActionState targets, so that nothing keeps relying on raw numbers. A test should drive each state and confirm the same controller calls and state transitions happen as before. Most importantly, it should confirm that each constant resolves to the value the literal had, so that no branch moves to a different state.